One test in GuideAndItemsTest, tabsTradesAndFuelReachTheGame, checks three separate things: the creative tab contents, the villager trades and the fuel values. When it fails, its name does not say which one broke, and a failing early assertion hides whether the later ones still pass. Each behaviour should have its own clearly named test.

Today tabsTradesAndFuelReachTheGame runs Play.run("tabs") and checks for the whiskey recipe entry and the ingredient and tool counts. It then checks the exact librarian trade text, checks that the cleric trades include the ingredients_store for 64 emeralds, and finally checks that the postscriptum recipe burns for 20 while the postscriptum itself is not a fuel. Because these are sequential assertions in one method, a tab regression stops the method before the trade or fuel checks run. I'll split it into three tests named for what they cover: theTabsShowTheDrinksIngredientsAndTools, clericsAndLibrariansTradeTheModsGoods and recipesBurnBriefly.

Each new test keeps its assertions exactly as they are, with the same strings and the same Play.run calls, so coverage stays the same and only failures become clearer. I'm assuming each Play.run call works on its own without shared setup from an earlier call in the same method, since the fuel check already passes both of its commands in a single call. That still needs a look. Nothing outside this test class has to change for the split.